The web screen tests call the JS bridge hooks (the "ixdetor" interface on SearchWebActivity and ShopCarWebActivity) directly on the test's main thread. A real WebView calls those methods from its own bridge thread, not the UI thread, so the tests cannot catch a hook that touches views off the main thread, or one that never updates the UI. The tests should call the hooks the way a page does and check that the UI changes only once main-thread work has run. The cart page's title hook should also be covered, since no test exercises it today.

Today searchOpensResultsWithKey calls hook.setDisplay("grid") and "menu" inline. It then asserts the switch state and the loaded javascript:switchDisplay URL at once. cartPageOnlyForWebHost calls hook.setEditor(true/false) the same way and checks the right button text, "完成" or "编辑". Because the call runs on the main thread, a hook that sets the view directly passes. In the app that same hook runs on the WebView's bridge thread, and touching a view from that thread is wrong. So the tests pass for a pattern that breaks on a device. To be correct, the hooks probably need to hand their UI work to the main thread, and their code still needs a look.

I want a helper that runs the call on a separate thread, joins it, and rethrows any failure as an AssertionError so a crash in the hook still fails the test. A second helper then also drains the main looper with Host.idle(), which is how most call sites should look. I am keeping the two steps separate, onBridge and fromPage, because in two places I want to prove the UI has not changed yet. After onBridge(setDisplay("grid")) the switch must still be checked. Only after idle() may it become unchecked and the switchDisplay('grid') URL appear. That check pins down that the hook posts its work rather than touching the view directly. The same check belongs in the shopping cart fragment test: the title stays "购物车(2)" until the looper runs, then reads "我的购物车". The helpers throw InterruptedException, so both test methods now declare throws Exception.

The cart page test also gains a call to setTitle("购物车") through the bridge, with a check of tv_title, since that hook had no test. Every other direct hook call moves to fromPage, so the bridge thread is used the same way in every test.